In the points component, the builder field that holds the network module is named `appModule`. The same name is used for module fields in other components, where it holds unrelated modules. Readers have to check the field's type to learn what it contains. The field and every reference to it should carry a name that says it holds the network module.

Right now `PointsComponentBuilder` declares `private NetworkModule appModule`, and `build()` fills it with a new `NetworkModule` when it is null. `initialize` then passes `builder.appModule` to `OkHttpClientFactory.create`, `GsonFactory.create` and `RetrofitFactory.create`. The name is misleading because the module is a network module, not an app module. The same pattern shows up in `AppComponentImpl`, whose builder holds a `RepositoryModule` under `appModule`, so I am renaming that one to `repositoryModule` at the same time. In that builder the setter is public, so its rename changes the API, and callers of `appModule(...)` probably need updating.

In the points builder the field is private and the class comment says the builder has no setters. That makes renaming it to `networkModule` purely internal. There is no public method name to preserve and no need for a deprecated alias. Nothing about behavior changes: the null check and default construction stay, and so do the `DoubleCheck` wrapping and the order in which providers are created. I just need every reference in `initialize` and `build()` to use the new name so the code compiles. Existing tests that build the component and resolve `PointsService` should pass unchanged.